The WeChat Pay helper class is hard to follow because its names do not say what things are. The field named SIGN actually holds the API key, the nonce helper is called getRoundString though it returns a random value, and the signing code uses step1 and step2. Give these clear names, with no change in how payment requests are built.

Today the class builds a PayReq with appId, partnerId, prepayId, a nonce, a timestamp and the fixed package value, then calls getSign. getSign sorts the parameter names, joins them as name=value pairs with "&" into step1, appends "&key=" plus the SIGN field, hashes with MD5.Md5, uppercases the result into step2, logs it and returns it. SIGN is a private field holding the API key placeholder, not a signature, which invites confusion with req.sign. getRoundString is private and returns a random int below 10000 as a string. I'll rename SIGN to API_KEY, getRoundString to getRandomString, step1 to stringToSign and step2 to sign, so each name matches its role.

This fits a wider naming cleanup in other classes too, such as audioPath, version and errcode. I'm keeping this a pure rename. The string concatenation could move to a StringBuilder, and the first-item branch could go, but that is a separate change and riskier in payment code. Both renamed members are private, so the only callers are inside this class: the nonceStr assignment and the key concatenation. The log tag "shine" and the logged value stay as they are. A test should check that getSign returns the same uppercase digest for fixed parameters before and after the rename, and that nonceStr is still a numeric string.